When a coroutine that is fetching the loyalty profile or transactions gets cancelled, the repository treats the cancellation as a network failure. It logs an error and returns a "Network error" result. Cancellation should propagate normally so cancelled work stops cleanly and no spurious errors get logged.

Right now both loyalty fetch functions in LoyaltyRepository wrap the call in a try block with a single catch for Exception. That catch logs "Network error during loyalty action" and returns a TaggedValueFirst with a null value and a "Network error: ..." message. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as if it had finished with a failure, and the log fills with misleading errors.

I'll put a catch for CancellationException ahead of the generic one in each function and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to IOException or similar, because that would also change how other failures are reported. Success handling and parseError stay as they are.

A test should cancel the caller while a fetch is suspended and check that CancellationException propagates and nothing is logged. It should also check that an ordinary exception still yields the "Network error" result.